The shared compat helper class `Library2` has a meaningless name that tells readers nothing about its contents. It holds the null content type, the theaters icon and the role setter, all of which are media-related. Give it a descriptive name, and update every place that uses it so the project still builds.

In this builder, `LazyListScope.items` receives `Library2.nullContentType` as the content type for the series episode list. Elsewhere, screens read and write `Library2.theatersIcon` as a shared cached icon, and semantics code calls `Library2.libSetRole`. The class name carries no meaning, so anyone reading these call sites has to open it to learn what it offers. I'm renaming the class to `Media`. I'm also dropping the redundant prefix from `libSetRole` so it becomes `setRole`. Field names like `nullContentType` and `theatersIcon` already describe themselves, so they stay as they are.

This is purely a rename. Here only the import and the `Media.nullContentType` reference change, and the item count, the key lambda and the item lambda stay exactly as they are. Every importer of `app.compat.Library2` needs the same edit. The rest of the tree probably has more of them, so I'll search for every one. The check is simple: the project compiles, and the episode list and the cached theaters icon behave as they did before.